BrowserFragment, like several other classes in the app, passes bare literals to framework APIs. It uses 4099 as the fragment transition and raw "mime_type" and "title" keys when it registers a saved image with the media store. Readers have to look up what these values mean. The wanted outcome is the same runtime behaviour, written with the platform's named constants so the intent reads directly.

Two of BrowserFragment's handlers call setTransition(4099). One replaces the fragment in R.id.webView and selects tab 1. The other replaces R.id.webView_board and selects tab 3. As far as I know, 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so naming that constant keeps the fade and removes the magic number. The same substitution is happening in ChatFragment, MainActivity, WebBrowserFragment and FriendWebFragment, so this file should match them.

The image-save path fills a ContentValues with the string keys "mime_type" and "title". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MediaStore.Images.Media.MIME_TYPE and TITLE should resolve to those same column names, so the inserted row is unchanged. I leave the "_data" key and its strFilePath value as they are. That one is a path-based column with its own deprecation concerns, and changing how files get registered is a separate task from naming constants. This is purely a readability change, so there is no logic to alter and no edge case beyond confirming that the constants' values match the old literals. A test, or a manual check, should confirm three things: both tab-switch paths still fade, the image still appears in the gallery with the expected MIME type and title, and the build compiles against the new references.